The main screen does not hold on to the node connection monitor for its whole lifetime, so nothing on that screen keeps watching the connection. It should, and if the monitor was never provided the screen should fail at once during setup rather than later at some unrelated point. The screen also still uses the old logging library, old pager setup and plain activity launches while the rest of the app has moved to shared helpers. It should log, set up its pager and open the search and follow-request screens the same way other screens do.

Today MainActivity gets its collaborators by field injection: pushRegistration, pairingStore, mediaHandler (a ConnectivityMonitor), eventHub and others are lateinit properties that the injector fills in. None of them is meant as the screen's own view of the node connection. onCreate ends after the back callback is registered, and nothing there checks that a connection monitor was supplied. Launching SearchActivity from the search key and the follow-requests list from the drawer goes straight through startActivity. The pager is set up through MainPagerAdapter.setupPager. The ActivityNotFoundException from the battery optimization request is logged with Timber.

I want a distinct sessionMonitor field, typed through an alias of app.connectivity.ConnectivityMonitor, so the intent "watched for the whole main screen" is clear at the call sites. I will not build a second monitor. The injector should assign the same instance it already puts into mediaHandler, so both fields refer to one object and there is no duplicate connection state. For that assignment to compile, the ConnectivityMonitor behind mediaHandler is probably the same type as the aliased one. I should confirm that before relying on it. At the end of onCreate I read sessionMonitor once. With a lateinit property, that read throws straight away if injection skipped the field. That surfaces a wiring fault during creation instead of on first real use. I prefer this to a null check with a fallback, because silently running without a monitor is exactly what I want to avoid.

The rest is alignment with the other screens. The pager setup and both activity launches go through ViewCompatHelper. The search and follow-request intents themselves keep the same target classes and the same extras (type FOLLOW_REQUESTS, id null). The ComposeOptions name now points at app.media2.ComposeParams through an import alias, so its uses in this file should not need renaming. I should still check that those members line up. The battery catch logs through Log2.instance, setting the tag "MainActivity" and then calling error with the exception and the same message. One thing to look at: if tag mutates shared state on that single instance, the tag may carry over to later callers. I should check how Log2 scopes it.

Other files move along: the injector gains the assignment, and I should check that every path that builds MainActivity runs it, not only that injector case. The imports for Timber and MainPagerAdapter should go if nothing else in the file still uses them. Probably only the adapter import stays, and only if the class is referenced elsewhere.

A test should pin down several things. After injection, sessionMonitor and mediaHandler must be the same instance. Creating the activity without the monitor set must fail during onCreate. The search key must return true and open SearchActivity. The follow-requests action must still carry its extras. A missing handler for the battery request must be caught and logged, not crash the screen.